The shared base fragment for the app's screens is written against types and methods with unclear one- or two-letter names: its parent class, its lifecycle event type and subject, its nullability annotations, its logger calls, and the progress-HUD and alert-dialog builder calls. It should instead use the real fragment-navigation, RxLifecycle, RxJava, AndroidX, Timber, KProgressHUD and AlertDialog APIs, the same way the activity base and the platform-fragment base are being moved. Then it builds against the actual libraries, and subclasses and presenters can bind streams to the fragment lifecycle through the standard lifecycle-provider calls.

Today BaseFragment extends un.g_2 and implements ig.b_2<jg.c_2>. It keeps a public pk.b_2 subject created with o8(), and pushes jg.c_2 constants such as ATTACH, CREATE and CREATE_VIEW into it from each lifecycle callback. Setup events go out after super and teardown events before it. It also overrides T() and W(), calls n(), logs through cq.c_2.b, builds the HUD with x/t/q, builds the error dialog with J/m/d/B/a, and exposes r(), Q(event) and S() as its provider methods. None of these names say what they are. The base activity and BaseFragmentNotSupport are moving to the real APIs at the same time, so this class has to follow or the base layer stops being consistent. MainActivity keeps an array of base.BaseFragment tabs, so this class probably has to compile against the same libraries as everything around it.

The lifecycle shape tells me how to map these names. The parent has a lazy-init hook that takes a Bundle, a visibility callback, and a visibility query, and the activity base already extends me.yokeyword.fragmentation.SupportActivity. So the parent is SupportFragment. T becomes onLazyInitView, W becomes onSupportVisible, and n becomes isSupportVisible. The provider interface becomes LifecycleProvider<FragmentEvent> and the subject becomes a BehaviorSubject. A behavior subject is needed because bindToLifecycle has to read the latest event to decide where a stream ends.

On the provider methods, r() returning c3() becomes lifecycle() returning hide(), so callers never get the subject itself. Q(event) becomes bindUntilEvent, backed by RxLifecycle.bindUntilEvent. S() becomes bindToLifecycle, backed by RxLifecycleAndroid.bindFragment, which is the fragment-specific mapping, not the generic one. The o0_2 and q0_2 annotations become NonNull and Nullable, and f.j_2 becomes CheckResult, in line with the other base classes.

I could add a small adapter layer and leave the short names in place. But the sibling base classes are being rewritten directly, and a shim would only hide the real APIs again. So this class is rewritten in place. I also keep every behaviour the same: the order of the onNext calls relative to super, the hudHandler being created first in onCreate, the isUseButterKnife split between onLazyInitView and onViewCreated, and the showLoading early return when the fragment is not visible.

The HUD calls need care. The old code passes detailsMessage to x and title to t. I map these to setLabel and setDetailsLabel and keep each argument in the same position, so the pairing does not change by accident; whether that pairing is right is a separate question. q(true) and q(false) become setCancellable with the same values. The dialog chain maps to setTitle, setMessage, setCancelable(false), setPositiveButton, then create(), and the positive button still routes to dismissDialog. The cq.c_2.b call becomes Timber.d with the same message.

A test should pin down four things. First, the subject receives ATTACH, CREATE, CREATE_VIEW, START, RESUME and then PAUSE, STOP, DESTROY_VIEW, DESTROY, DETACH as the fragment is driven through its lifecycle. Second, bindUntilEvent(FragmentEvent.STOP) ends an upstream when onStop runs. Third, bindToLifecycle subscribed around onResume probably ends at PAUSE, following the library's fragment mapping. Fourth, lifecycle() cannot be cast back to a subject. Because onSupportVisible now calls onAfterStart, a subclass hook should also be checked to see that it still fires. The com.vt.vitafit.R import also needs a look against the other bases.